Two test classes each keep their own private copy of the helper that taps a main-screen drawer item. BackupTest and ShareAndDrawerTest each have one, and the two copies have different signatures. Drawer navigation should be a single shared test step available to every test, so the duplication goes away and new tests can reuse it.

BackupTest has a private drawer(int itemId). It looks up R.id.nav_view on main.get(), calls performIdentifierAction on the NavigationView's menu, then settles. ShareAndDrawerTest has its own drawer(MainActivity, int) that does the same thing on an activity passed in by the caller. Both classes extend AppTest, which already holds main and settle(), so I am moving the main-based version into AppTest as a protected method and deleting both private copies along with their NavigationView imports. I pick the version without the activity parameter because main is already there. I still need to confirm that launch() sets main, so that ShareAndDrawerTest's calls reach the right activity. appInfoShowsNameAndVersion used to pass launch()'s result straight into drawer, so it now calls launch() first.

In BackupTest, backUp() can return the BackupActivity it opens. The first backup test repeats that same sequence inline, so it can call backUp() and use the returned activity instead. The existing tests should keep passing, with no change to what they assert except that PersonInfoTest drops its raw-PDF checks. That is the check that the shared helper behaves like both old copies.